The settings screens still reach the device config view model and its live data through Java-style getter calls. The base activity and view model now expose these as Kotlin properties, so those calls no longer compile. The module should build again, and the storage page should still refresh exactly as it does today.

In initObserver the storage page registers two StorageManageObserver instances. Index 1 observes the wake-up device fetch, through getWakeUpGetDeviceLiveData(). Index 0 observes the single-device refresh, through getMSingleDeviceData(). Both live on deviceConfigViewModel. Once the view model declares wakeUpGetDeviceLiveData and mSingleDeviceData as Kotlin properties, a Kotlin caller can no longer use the get-prefixed form, since that form is only available to Java callers. These calls need the property syntax instead. The odd m-prefix carries straight over: getMSingleDeviceData becomes mSingleDeviceData.

I could keep the old call sites by adding explicit getter functions. That would give two names for the same thing and could clash with the accessors the compiler generates, so I switch every caller to the properties. The same fix is probably needed across the settings commands and click listeners that call getDeviceConfigViewModel(), and in DeviceInfoObserver, which uses setDevice and getDevice. The observer indices and the RxBus "SD_FORMAT_SUCCESS" refetch stay as they are. A test should check that the module compiles and that both observers still fire, so the storage size and state refresh after a wake-up and after a format.